The LiveData observers across the event details, category lobby, sport lobby and favorites code each name the parameter of onChanged differently: object, obj and so on. The naming should be the same everywhere and should describe what the parameter holds. That makes the dispatch code easier to read and to compare between observers.

EventDetailsViewModelObserver.onChanged takes a parameter called object. It switches on this.branch and casts the value to a type for each handler on EventDetailsViewModel. Branch 2 casts it to EventServiceType and branch 1 casts it to a raw List. Branch 0 falls through to the EventEntity handler, and the default branch casts it to a Boolean toolbar flag. The name object says nothing about what the value is, and some sibling observers use obj instead, so reading across these dispatchers means dealing with inconsistent naming. I am renaming the parameter to value in every onChanged here and in the related observers. That name matches what the observer delivers, the new value.

This is a rename only. The switch order, the fall-through from case 0 to the EventEntity handler, every cast and every handler call stay exactly as they are. The explanatory comments stay too. None of them mentions the parameter by name. A Java parameter name is not part of the method signature, so nothing that calls these observers is affected. There is no new behaviour to test. The existing dispatch tests, if any, should pass unchanged, and compiling every touched observer is the real check.